In the scanning setup panel, switching the scanner type between the Pearson and Scantron options is not treated as a settings change, so the panel does not register the edit as it does for other settings. Also, when saved preferences are loaded, controls that depend on the duplicate-student checkboxes may not reflect the loaded values. Both should behave consistently.

The action listeners on pearsonRB and scantronRB call only scannerTypeChanged(evt). Other controls in this panel probably also call settingsChanged, which marks the panel as modified. Because the radio buttons skip that call, changing only the scanner type goes unnoticed. The simplest fix is to call settingsChanged(evt) before scannerTypeChanged(evt) in both listeners. I don't want to put that call inside scannerTypeChanged, because it may also run while preferences are loading, and it should not mark the panel dirty then. I still need to check where else scannerTypeChanged is called.

When preferences load, doubleOptionCB, warnOptionCB and allowOptionCB are set with setSelected. That probably does not fire their action listeners, so whatever duplicateStudentsCBChanged updates, likely the enabled state of the related options, can go stale. I'll call duplicateStudentsCBChanged(null) right after those lines, so that handler must accept a null event. A test should check that picking either scanner radio button flags the panel as changed, and that loading preferences leaves the duplicate-student controls in a consistent state.